On the classify screen, the right-hand list of groups and majors can end up showing the wrong category. If the user taps one category and then quickly taps another, whichever request finishes last fills the list, even when it belongs to the category that is no longer highlighted. The screen can also fail when the category list loads empty but the first category is still auto-loaded. The right-hand list should always match the current left-hand selection, and an empty category list should be handled without failing.

The fragment asks for second- and third-level data through getMajorData, which calls mModel.getClassifyList with a category id. When the answer arrives, onResponse fills the right list if the body is not null, the errcode is 0 and the content is present. Nothing in that callback checks which category the answer was for. If two requests are in flight, the one that finishes last wins, regardless of what is highlighted on the left. Separately, after the left data loads, the code calls getMajorData(mLeftData.get(0).getCategory_id()) whenever mLeftAdapter.isNeedLoadChild() is true. It never checks that mLeftData has any entries, so an empty list makes get(0) fail.

The fix I want is to remember the most recently requested id in a field, mMajorId, set at the top of getMajorData. The callback then compares its own captured id, which is made final for the inner class, against that field using TextUtils.equals, and drops the answer if they differ. I could cancel the earlier Call instead, but that means holding onto the Call and depends on how the model wraps Retrofit, which still needs a look. An id check works without any of that, and it also covers answers that arrive after cancellation would have been too late. Dropping a stale answer leaves the list as it is, which matches what already happens for a null body. For the auto-load, I add an isEmpty guard next to isNeedLoadChild.

A test should tap category A and then B, return A's answer after B's, and check that the list shows B's majors. It should also check that an empty category list triggers no request and throws nothing.